Removing a label from a page whose id is above the int range fails. The listener pulls the page id out of the request URI and parses it as an int, so a page id such as 3000000000 throws instead of producing a REMOVE record. Page ids can grow past that range, and every label removal should be recorded in the labels-events report whatever the page id.

The remove listener builds its event record from the current request. It strips the context path, the "/rest/ui/1.0/content/" prefix, "/label/<labelId>" and "/labels" from the URI, then parses what is left with Integer.parseInt. That happens twice: once for pageManager.getPage to get the space key and once for pageManager.getById to get the title. The URI shape is fine. The problem is the parse, which throws for any id above Integer.MAX_VALUE, so removals on such pages never get recorded. The comment even names this as a failure case. I will switch both parses to Long.parseLong. That is the natural fix if page ids are long, and getPage and getById probably take long ids, though I still need to check those signatures. I will not try to catch the exception or skip the record, because that would drop the event silently. I will also rewrite the comment so it lists only wrong-shaped URIs as the case that makes parseLong throw.

The same int parse sits in the create, add and delete listeners, so I will change all four the same way. Otherwise an add on a large-id page would work while the matching delete would still fail. For the test, the host fixture needs a page with an id of 3000000000. The test should add and then remove a label on that page, and check that the OPS report shows the records with the right title link.